The paged list screens don't agree on a contract. This screen overrides one pair of refresh and load-more callbacks, while other activities and fragments override differently named ones. It also reads the current user and the login state through the application object's opaque `d()` and `f()` accessors. I want one consistent, readable set of names across every paged screen and for the user accessors, so new list screens can be written against a single contract.

Today `MyCollectBrowseActivity` overrides `showPageData` for a refresh and `appendPageData` for the next page. `TodayNewsFragment` overrides `onDataRefreshed` and `onDataLoadMore` for the same job. The refresh bases now dispatch through a shared paged-list view contract with `onRefreshSuccess` and `onLoadMoreSuccess`. Because of `@Override`, the old names here would no longer compile. I'm renaming the overrides rather than keeping bridge methods in the base. That way the activity and fragment bases, and the new invitation and friends screens, all share one vocabulary. The bodies stay as they are. For `TYPE_RECOMMEND`, the refresh replaces the `houses` field with the server list and load-more calls `addAll`. Other types keep their current handling.

The user accessors follow the same idea. `app.d().getUserNum()` becomes `app.getUserInfo().getUserNum()`, and the login check before opening the add-recommend screen becomes `app.isUserLoggedIn()`. Every other caller of `d()` and `f()` probably needs the same update, and `MyAppointmentActivity` needs the same callback renames. A test should pin down three things. A refresh replaces the list and a load-more appends to it. The collection params carry the logged-in user's number. The referral action opens the recommend screen only when the user is logged in, and the login screen otherwise.